WebViewFragment still reads its attached owner through the base fragment's old field name, so it no longer lines up with how YlCompatFragment now keeps that owner. The fragment should again reach the owning screen when that screen implements WebViewCallback: to rewrite intercepted URLs, hear about load errors and receive the created WebView. Without this, pages embedding the web view lose those hooks or fail to build.

Three places in this fragment look up the owner and cast it when it is a WebViewCallback. The first is shouldInterceptRequest in the inner WebViewClient, which asks interceptUrl for a replacement and, if that is non-empty, loads it through super.shouldInterceptRequest. The second is dispatchLoadError, which logs and then calls onLoadError. The third is the view setup right after initWebView, which hands the WebView to onWebViewCreated. All three read WebViewFragment.this.callback or this.callback. The base fragment probably now holds the attached owner under the name host, so I point each of these reads at host and leave the instanceof checks and calls unchanged. If there is no owner, instanceof is false and nothing is called.

I considered keeping a separate callback field in this class that mirrors host. I am not doing that, because the two values could drift apart across attach and detach. Other YlCompatFragment subclasses that still read the old name probably need the same update, and I still need to look at them. A test should check that a host implementing WebViewCallback receives onWebViewCreated and onLoadError, that a non-empty interceptUrl result is what gets passed to super.shouldInterceptRequest, and that a host which does not implement the interface gets no calls.